Tapping a product on the presale detail page opens the product detail screen, but that screen probably never receives the product's id. The presale page passes the id under the key "product_id", while other entry points, such as the visa-order test's launch, use "productid". The presale page should hand over the id the same way, so that the right product loads. The presale test should check for that key. Separately, several UI tests each keep their own copy of a small helper that fills in a form row, and the copies should be shared.

In V13PreSaleDetailActivity, openProductDetail builds an Intent for ProductDetailActivity and puts the id under "product_id". Elsewhere the product detail screen is launched with "productid". The order test does this for product 1011, for example. I still need to confirm which key ProductDetailActivity reads, but that other launch points to "productid". If so, the presale path would read the default and show the wrong product, or none. PreSaleTest currently asserts getIntExtra("product_id", 0) equals 1001, so the test pins the mismatched key and passes while the real navigation is broken. I'd rather fix the sender than have the detail screen also accept "product_id". One key for the extra keeps every caller consistent. I should search for any other callers that still put "product_id" while I'm at it.

The test then needs to assert getIntExtra("productid", 0) == 1001 after calling openDetails with ProductID 1001. That pins the key the detail screen expects. It would fail again if someone reverted to the underscore form.

While I'm in these tests, PreSaleTest and PassengerTest each define a private type(Activity, int, String) that casts the view to CommonEditSettingItem and sets its EditText. TripBuilderTest inlines the same cast twice. The new visa order test in OrderTest needs it too. I'll move it into AppTestSupport as a public static type and import it statically. That lets the per-file CommonEditSettingItem imports go away where nothing else uses them. The behaviour stays the same: replace whatever text the row held.